Nearly every push test opens with the same three lines. They create Ann's account, add her doorbell "Front", and log her in through the app. The copies sit in the JPush call, registration, rules, FCM and motion alarm tests. That repetition hides what each test is really about, and a change to the shared starting state has to be made in every copy. The setup should be stated once. Test behaviour must not change.

JPushCallTest has three tests, and each starts with account("ann@mail.example", "secret12", "Ann"), then addDevice with DOORBELL, "Front", 2, then loginThroughApp. The same opening is repeated throughout PushRegistrationTest, PushRulesTest, FcmCallTest and MotionAlarmTest. All of these extend PushTestBase, so I'll move the sequence into a package-private helper there named annLoggedInWithFrontDoorbell. It will return the Activity that loginThroughApp gives back, because motionSwitchOffOnTheRowStopsTheAlarms needs the main screen to find R.id.switchmotion. The other callers can ignore the return value. I'm not putting it in AppTestBase, since DOORBELL and push-specific setup belong to the push tests. The device-settings tests use a different device (own with a serial), so they get their own private helper in DeviceSettingsTest instead of sharing this one.

Ordering matters in the FCM and rules tests that set System.setProperty("play.services", "true") before login. That call has to stay ahead of the helper. Tests that drain started services or register a ringer do so after login, so those steps stay after the call. No new test is needed, because the existing ones are the check: they should pass unchanged, with the same account, device and login order as before.